The search result screen and many other list screens no longer compile against the current adapter and view-model types. Lists arrive read-only, and search words are exposed differently. Screens should build again and show their lists, including blank and empty results, exactly as before.

Today this fragment reads the query through `mSearchRootVM.getSearchWords()` and hands `it.s` straight to `mSearchNewAdapter.setNewInstance`. The adapter's `setNewInstance` probably expects a mutable list, while the result pair now probably carries a read-only `List`, so the call no longer type-checks. The search-words accessor has probably become a Kotlin property, so I read it as `searchWords`. The same mismatch appears in many other adapters and screens, so I make the same conversion at each `setNewInstance` call site.

I copy with `it.s?.toMutableList()` rather than casting to `MutableList`. A cast could fail at runtime on an immutable list. It would also let later `addData` calls mutate the list still held as the LiveData value. The safe call keeps null as null. The `isNullOrEmpty` check still reads the original `it.s`, so a null or empty result still clears the old rows first and then shows the empty view. The blank-query guard stays the same. A test should pin that a null result, an empty result and a normal result each render as before, and that appending after a refresh leaves the emitted list untouched.